After picking an ID card photo (front or back) on the identity verification screen, the preview is built by decoding the full-size image from the album path on the main thread. Large camera photos can make the screen stall or run out of memory. The previews should load smoothly and reliably for any chosen photo, as they should on the other picture-picking screens.

In onActivityResult, for request codes 1 and 2, I take the first path from Album.parseResult, store it in id_front or id_back, and then call BitmapFactory.decodeFile on it. The result goes into ivBefore or ivInside through setImageBitmap. That decode runs on the UI thread at full resolution with no sampling, so a high-megapixel photo produces a huge bitmap. That is the likely cause of the jank and the out-of-memory crashes. I could add inSampleSize logic and a background thread, but Glide already handles off-thread decoding, downsampling to the view size, and caching. So I load the path with Glide.with(activity).asBitmap().load(...).into(...) for each ImageView and drop the Bitmap and BitmapFactory imports. The WeChat code and shop info screens use the same pattern and get the same treatment.

Only the preview changes. id_front and id_back still hold the raw path, so whatever uploads those paths keeps the original file. Loading is now asynchronous, so the preview may show up a moment later. With Glide bound to the activity, a load that is still running when the activity goes away should be dropped. A test should confirm that a large photo shows in the correct view without crashing, and that the stored paths are the same as before.